The code that looks up the MediaStore file path behind a picked image's URI is written twice, once in UserCenterActivity's crop flow and once in AddPostActivity's image picker. The two copies are already drifting apart in shape. There should be one shared lookup, so both screens handle URIs with no cursor, no row or no DATA column the same way.

Today cropImage queries the content resolver for MediaStore.Images.Media.DATA. It only overwrites picturePath when a cursor comes back, the first row exists and the column index is non-negative, and otherwise it leaves the old value alone. AddPostActivity does the same query inline but expresses it differently, with an early return on a null cursor and a ternary for the path. I want one static helper in ImageTools that takes a Context and a Uri and returns the path or null. It covers all three failure cases and closes the cursor whenever a cursor came back. ImageTools is already the shared image utility class, so it fits better there than in a base activity.

In cropImage I keep the current behaviour. On null, picturePath stays as it was, because the cropped result sets it later anyway. Cursor and the now-unused imports go from both activities. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and the path otherwise.